When loading the next page of the energy news list fails, either because there is no network connection or because the request comes back with an error, the next "load more" skips a page, so some news never appears. Saving the list to the cache file can also run while new items are being appended, which may write a broken cache. Both should behave correctly.

The load-more path probably advances PageNumber before it checks connectivity. When isConnectInternet() is false it only shows a toast, so the counter stays advanced and the next attempt asks for the page after the one that never loaded. The handler has the same problem: on failure it shows the "network is weak" toast but leaves PageNumber alone. I roll the counter back in both places. In the handler I only do it when msg.arg1 is 0, which probably marks the load-more request started by doGetNewsListTask(0). Refresh or other request kinds should not touch the page counter. I still need to confirm that arg1 is set that way, and that nothing else decrements PageNumber on these paths, so it is not decremented twice.

The cache save runs on another thread and serialises newsList while the handler may be calling addAll and updating the time, min and max IDs. I lock on the list object in both places. The save copies the field into a local first, so it locks and writes the same instance even if the field is reassigned. A test should check that a failed or offline load-more followed by a successful one asks for the expected page, and that saving during an append writes a complete list.